The onboarding UiState classes name the same concepts differently. The enter-email state keeps the typed address in a field called `message` and its cooldown in `millisBeforeNextSend`, while the other onboarding screens use `email` and `secondsToRetry`. These names read wrong and make the states hard to map onto each other. The field names should be consistent across onboarding, and the enter-email previews should keep compiling and showing every variant.

The preview provider builds eight `EnterEmailViewModel.UiState` values. They cover empty and filled input, in progress, an invalid email, TooManyRequests with and without a cooldown, and Generic with a null and a non-null message. Every one of them passes the address as `message`, and the cooldown case passes `millisBeforeNextSend = 58`. Other onboarding states already use `email` and `secondsToRetry`. Examples are Setup2faOtp, the sign-up OTP screen, and the change-2FA mapping into `SignInVerificationViewModel.UiState`. The odd names in the enter-email state stop the states from lining up. `message` also clashes in meaning with the `Generic(message)` error.

I'm renaming the fields in the UiState itself, which happens in another file, so this provider has to follow. It would be possible to add aliases and keep the old names, but that leaves two spellings around, so I'm doing a straight rename. I keep the value 58 as it is. The name now says seconds, so whatever formats the countdown probably needs a look to make sure it doesn't still divide by 1000 or add a unit suffix meant for millis. The KDoc on the provider mentions the old field name and has to change as well. The previews should still render all eight variants.